The Robolectric play harness can only deliver instant taps at a point, or yes/no answers to an open dialog. Some of the game's controls need a finger that slides across the screen, and some probably need a press that lasts a few frames. So those interactions can't be driven or checked in a headless run. I want -Dtaps to also accept a drag written "x1,y1>x2,y2", delivered as a real press, move and release sequence. A plain "x,y" tap should behave like a short press held briefly. The doc comment should describe the new syntax.

Today the loop in Play splits each -Dtaps entry on spaces. It answers "yes"/"no" through host.answer, and for anything containing a comma it splits on "," and calls host.tap once. A tap is therefore an indivisible event. The game's touch handling never gets a sequence of down, move and up spread over frames, which is what dragging needs. A press whose down and up arrive back to back may also be missed if the game samples input per frame.

I'll make every coordinate entry a gesture. I split on ">" and parse the first and last parts into points with a small helper that trims whitespace. I call host.press at the start and host.release at the end. With a single point I sleep a short fixed HOLD between the two, meant as a few frames. With two points I interpolate over a fixed number of STEPS and call host.move at each one. Before each move I sleep host.view.sleepTime so that every step probably lands in its own frame, rather than using a guessed constant. Using the last element means "a>b>c" just drags a to c. That is acceptable, but it isn't a polyline. Integer division in the interpolation still ends exactly on the target at the final step. I'm assuming the host exposes press, move and release and a readable view.sleepTime. That needs a look alongside this, since the old code only used tap.

To check it, a plain "x,y" run should behave as before, apart from the added hold. A drag across a draggable element should show the moved state in target/screen.png. Input with spaces around the comma still won't parse, since entries are split on spaces first.